The select-all control on the media picker's grouped video list has fallen out of step with the reworked grouped adapter. It still reads the adapter's old lists and flags, and it matches items by task id, while the adapter now records chosen tasks by their url. As a result, ticking or clearing "select all" does not reliably mark the right rows or report the user's change. Select-all should work against the adapter as it stands now, so that the selected count and the bottom sheet reflect what the user actually chose.

Today the listener takes the grouped adapter from the fragment. It reads its group list and its per-position task map, and it sets a select-all flag in both branches. When selecting, it walks every group's items and takes each item's task id as the key. It stores item.task at the group index whenever selectedKeys contains that key. The adapter has been reworked. Its groups now live in items, and the chosen task of each checked row lives in selectedByPosition. selectedKeys holds the urls of chosen tasks, and the flag that records a user change is dataChanged. Matching on task id against a set of urls would probably never hit, so select-all would store nothing.

I keep the listener's structure as it is and point it at the adapter's current members. The key becomes item.info.url and the stored value becomes item.info, presumably the item's task in the presenter's SelectedItem, which I still need to confirm. Both branches set dataChanged. I considered switching the lookup to ids instead, but that would mean changing what the adapter stores and everything else that fills selectedKeys, so matching on urls is the smaller and consistent fix.

The existing behaviour stays. Empty keys are skipped. Entries are keyed by group index, so each group keeps only its last matching item. Groups collapse on deselect only when something was selected. A test should build an adapter whose selectedKeys holds some item urls, then trigger select-all. It should check that selectedByPosition gets an entry at the right group indexes and that onSelectionChanged receives selectedByPosition's size and the group count. It should also check that dataChanged is set on both paths.